The booking screen shows a dialog two seconds after it opens. If the user leaves the screen before then, the dialog still tries to appear once the activity is gone. Leaving within two seconds should simply mean no dialog appears and nothing runs against a destroyed screen.

Right now `onCreate` builds a `CountDownTimer(2000, 1000)` as a local `val timer` and starts it. Its `onTick` is empty, so all the work happens in `onFinish`, which shows the dialog. Nothing ever holds the timer past `onCreate`, so nothing cancels it. If the activity is finished early, the timer still fires and tries to show a dialog for an activity that no longer exists. I'll make the timer a `lateinit` property and call `timer.cancel()` in a new `onDestroy` override before `super.onDestroy()`. I'll also update the class comment to mention the early-close case.

I'm cancelling in `onDestroy` instead of `onPause` or `onStop`. Cancelling there would stop the dialog whenever the screen is only briefly covered, and nothing restarts the timer on resume. The `lateinit` is safe because `onCreate` always assigns it before `onDestroy` can run. For the test, I'll build the activity with Robolectric and take it through setup, pause, stop and destroy. Then I'll idle the main looper for three seconds and assert that `ShadowDialog.getLatestDialog()` is null.